Our view-binding classes cast the result of every `ViewBindings.findChildViewById` call to the declared field type, even though the variable's type already says what is expected. In the form binding, every lookup in the `missingId` block repeats the type twice. This is noise across all the binding classes and can trigger redundant-cast warnings. I'd like the lookups written without the explicit casts, uniformly across the bindings. Behaviour must not change: the same views are required, in the same order, and the same missing id is reported.

Today `bind` in the form binding walks a fixed sequence of ids inside a labeled `missingId` block. It stores each id in `id` before the lookup, calls `ViewBindings.findChildViewById(rootView, id)`, and casts the result to the declared type: `TextView`, `Button`, `EditText` or `FrameLayout`. If the result is null it breaks out, so `id` names the first view not found. `inputFrame` is in that chain, so it is required alongside the three inputs. The casts restate the local variable's type on every line.

Dropping the casts only compiles if `findChildViewById` infers its return type from the assignment target, probably as a type parameter bounded by `View`. I need to confirm the helper really has that signature before touching the call sites. If it returns plain `View`, the casts are required. I'm not going to switch to calling `rootView.findViewById` directly or add per-type helpers. The casts are the only redundancy, and keeping the helper keeps these classes in the same shape as the rest.

On edge cases, the null checks and `break missingId` stay exactly where they are. The lookup order is also unchanged, so the id reported when several views are missing is the same as before. That matters because the comments call out that order decides the error. A view of the wrong type should still fail. With an inferred generic return, the compiler still inserts a checked cast at the assignment, so a mismatch still surfaces as a `ClassCastException` at this call site rather than later.

The same edit applies to the other binding classes: the edit dialog, input form, relative form and login form bindings. That holds whether they use the labeled-block style or nested `if` chains. The cast on `rootView` in the constructor call, as in `(RelativeLayout) rootView`, is a different matter and stays. A test should pin down three things:
- binding a layout that has every id succeeds and the fields reference the right views;
- removing only `inputFrame` still fails and names that id;
- a view with a matching id but wrong class still throws on bind.